On the town screen, tapping the T3 build entry reports the wrong event name to Umeng analytics: it logs the bicycle event, while Zhuge already logs the T3 event. Also, when the list reloads, old items stay visible until the request returns, and they should clear at once.

In the click handler for the T3 build option, MobclickAgent.onEventObject is sent "build_bicycle_click". The ZhugeSDK call right after it tracks "build_t3_click". This is probably a copy-paste from the bicycle branch, and it skews the Umeng numbers for both buttons. The fix is to send "build_t3_click" to Umeng too, keeping the same map of user id, name and phone. That way both analytics backends agree.

In getList, data.clear() empties the backing list, but the adapter is never told. So the RecyclerView keeps drawing stale rows until homeTownNewBuild(type) returns and the callback replaces data. If the adapter holds its own reference to that list, it can also hit an inconsistency crash. I'll call adapter.notifyDataSetChanged() right after clearing, so the list blanks when the type switches. One thing to check first is that adapter is always initialized before getList runs, or this call will throw. A test should confirm that the T3 tap logs "build_t3_click" to Umeng and that the list is empty while a reload is pending.